The ad provider factory is reachable through several interchangeable static accessors on the ad SDK entry class, so callers use different names for the same object. I want one canonical way to get the factory, so call sites read the same and are easier to search and maintain.

Today AdSdkEntry has getInstance, getLoader, getLoaderFactory and getProvider. All four just return AdProviderRegistry.fetchProviderFactory(). The doc comment even says they exist "under the names its callers use." Each name is harmless alone, but together they blur what the class hands out. getInstance is the worst: it suggests an AdSdkEntry singleton. I want to delete all four rather than deprecate them, because keeping them invites new callers to pick whichever name they remember. The single accessor the callers move to, getProviderFactory, probably already lives elsewhere in the class. The client and callback accessors stay as they are.

Every caller has to move at the same time. That means RewardAdActivity, JsBridge, AutoRefreshBannerView and SplashManager. Where they do, they also switch to the factory's current creation method names. Reflection or external consumers that call the old names would break at runtime, and that still needs a look. The main check is that the project builds with no remaining references to the removed names. A test should also pin down that the surviving accessor returns the registry's factory.